Several classes still find their own and other known classes by passing name strings to a local lookup helper, and they cache the results in static fields. This hides type errors until runtime and goes stale silently if a class is renamed or moved. The code should refer to these classes directly, so the compiler checks them, and the caching helpers should go away.

In ConsoleIcons, IMAGE_ACTIONS is built by checking the static iconClass field. If it is null, the code calls loadClass with the fully qualified ConsoleIcons name, and loadClass wraps Class.forName so that ClassNotFoundException comes back as NoClassDefFoundError. It is a hand-rolled class literal. The string can only name the class that declares it, so a class literal gives the same Class object while the compiler checks it and the lazy cache is not needed. I'll use ConsoleIcons.class and drop both iconClass and loadClass.

The same pattern appears in ScheduleTableModel, DataSourceSetProject, DataSourceSetProjectStorage, WaitPanel and ConsoleCore, so I'll make the same change in each. That includes the array descriptor in ConsoleCore, which becomes Personality[].class. The ordering comment about iconFactory and the static block still applies, because IMAGE_ACTIONS keeps its place. A test should check that IMAGE_ACTIONS still loads image/jdsactions16.gif relative to ConsoleIcons.